The play-limit timer component still targets the old player-component API, while the other player components now use the new composite base and `PlayerController`. It no longer fits alongside them. Its teardown also does not really unregister the player-state listeners it installs. A detached component can keep receiving player events, and those events can re-arm the idle timers. I want it ported to the same base and callback contract as the other components. It should keep its current behaviour: stream-stop versus battery keep-alive timeouts, and the mute and play-type checks. Detaching it should fully release its listeners and cancel pending timeouts.

Today `PlayLimitController` takes the old `PlayController` and registers itself, plus an anonymous `PlayerControlListener`, through `addPlayStateCallback`. A handler drives the two timeouts. Message 1 is the stream-stop limit: it is skipped when the player is muted or `getPlayType()` is not 0. Message 2 is the battery keep-alive limit. Both notify the page callback through `onPlayLimitReached`. Another listener callback resets `lastTickTime`, removes both messages and calls `hidePlayView`. Teardown happens in `clearSurface`, which calls `addPlayStateCallback(null)` and removes both messages. Passing null does not unregister the two listeners that were added earlier, so they probably stay attached to the player.

The sibling components (`PtzControlPresenter`, `ListenerDispatcher`) now extend `CompositeComponent` on `PlayerController`. They register through `addListener` and get cleanup from `detachSelf`, which unregisters every listener added that way. I want this class on the same path. The constructor takes `PlayerController`, registrations go through `addListener`, and `clearSurface` becomes an override of `detachSelf`. That override calls `super.detachSelf()` first and then removes messages 1 and 2, so nothing fires after detach. I prefer this to hand-tracking listeners and removing them in `clearSurface`, because the base already does that bookkeeping.

The surrounding contracts change too. `handleMessage3` now receives a non-null `Message`. The server config exposes the stop time through `getStreamStopTime()`, and the lazy read and its 300-second fallback stay as they are. The page callback's methods become `updateSourceVisibility` in place of `onPlayLimitReached`, and `hideSourceViews` in place of `hidePlayView`. The callback's type probably has to declare those, which still needs a look. The keep-alive selection stays the same: a positive `batteryKeepAlive` picks message 2, and zero or absent picks message 1.

A test should pin down four things. After `detachSelf`, neither timeout reaches the callback, and the player no longer holds this component's listeners. Message 1 is suppressed when the player is muted or the play type is not 0. Message 2 always notifies. The listener path that clears the timers also hides the source views.